Across the Robolectric screen tests, each suite reads screens and waits in its own way. This order list test casts to TextView and chains getText().toString() every time it checks a filter label. It also settles the main looper with a no-op wait, AppDriver.waitFor(() -> true, 0), whose intent is unclear to a reader. The payment and group-buy tests carry their own private copies of the same reading, tapping and seed-lookup helpers. The tests should share one vocabulary for reading a view's text and letting pending work run, so the assertions read as plain statements of what the screen shows.

The order list test asserts the label of each filter after picking it: "本周" for the day filter, "已退款" for the status filter and "二维码订单" for the method filter. Each check does the same thing: findViewById on the activity, a cast to TextView, then getText().toString(). At the end of the pull-to-refresh gesture the test feeds the list DOWN, MOVE and UP events through onTouchEvent. It then calls AppDriver.waitFor(() -> true, 0), which probably just drains what is queued on the looper, though the call never says so.

The need is shared vocabulary. Other suites are moving their helpers up into the driver. PaymentScreens now extends AppDriver and drops its private tap and text. The tuan tests switch to text, texts(latestDialog()), tap(view(...)) and seedRecord. This test extends OrderScreens, so it can presumably call text(oa, id) and idle() unqualified. I still need to check that OrderScreens reaches AppDriver's text and idle, or defines them itself. I could add a local helper in this class, but that would repeat the duplication the other suites are removing. Sharing the helper also keeps the cast in one place, so a wrong id fails the same way in every suite.

After the change the TextView import is unused and goes. The explicit AppDriver.waitFor calls on the row checks stay as they are. The filter flow does not change: the same filter(...) calls, the same expected rows and the same WAIT timeout. For idle(), I need to confirm it does what the zero-timeout wait did, namely run pending main-looper tasks once and return without waiting. If it blocked or skipped work, the assertions after the swipe could change. I have to check those assertions and make sure they still hold.

No new test is needed, because this is a refactor of the test code. What must hold is that the three label assertions still compare the same strings. The text helper must return the view's current text as a String, or the equality checks would fail in a misleading way. The refresh gesture must still let the list reload before the test ends. Running the suite unchanged and seeing it pass is the check.